The provider methods in StoreCustomerDetailModule are called provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They have nothing to do with Tesco goods orders, which makes the module and its generated factories misleading to read. Rename them to say what they provide, without changing behaviour.

StoreCustomerDetailModule returns the held mView, builds a StoreCustomerDetailModel from the ApiService, and builds a StoreCustomerDetailPresenter from the model and view. The method names look copied from a goods-order module, and the generated factories take those names too. The StoreCustomerDetailModule_ProvideTescoGoodsOrder*Factory classes then read as if they belong to another feature. StoreCalculatingWagesModule already uses plain names like provideView, provideModel and providePresenter, so I'll match that rather than invent something detail-specific. StoreCustomerListModule keeps its own TescoGoodsOrder names; that probably needs a look later but stays out of scope here.

Only the method names change. Bodies, parameters and return types stay the same, so the bindings Dagger resolves are unchanged. Dagger derives factory class names from method names, so the generated factories get new names. The DaggerAppComponent imports and the calls in StoreCustomerDetailComponentImpl need to follow, and the old factory classes have to go. A build will confirm nothing still refers to the old names. A test could check that the component still injects a presenter built from the module's view and a new model.